The popup activity clears window flags using a color resource value instead of a real window flag. This removes an arbitrary set of flags, which can break how the window looks and behaves. It should clear only the intended flag, the translucent status bar.

Right now the popup ends its window setup by calling setLayout with MATCH_PARENT for both dimensions and then window.clearFlags(ContextCompat.getColor(this, R.color.half_translucent)). clearFlags takes a bitmask of WindowManager.LayoutParams flags. A resolved color int is not a flag, so its bits clear whatever flags they happen to overlap. That probably strips flags the window needs and leaves the intended one untouched, or only touches it by chance. The name half_translucent suggests the goal was to drop the translucent status bar, so I'll pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly.

That makes the ContextCompat import unused in this file, so it goes, and a WindowManager import comes in. The color resource itself may still be used elsewhere, so it needs a check before anyone deletes it. A test should confirm that after setup the window lacks FLAG_TRANSLUCENT_STATUS while other flags set earlier are still there.